The login and onboarding screens, along with other views, pull their labels from a mix of older string resource keys that no longer fit the app's current string set. The OAuth login screen's email label and back button should use the current keys, so wording stays consistent and the stale entries can be cleaned up.

In `OAuthLoginViewContent`, the email `OutlinedTextField` takes its label from `R.string.common_email_address`, and the back button's text comes from `R.string.common_back`. The strings file now has dedicated keys for these: `oauth_email_label` for the OAuth email field and `action_back` for the generic back action. Other views are being moved to current keys in the same way, such as `manual_login_email_label` and `action_add_member`. So I'll point this screen at `R.string.oauth_email_label` and `R.string.action_back`. The layout, `isBusy` handling and keyboard options stay untouched.

Both new keys have to exist in the default resources and in every translation, or the build breaks or falls back to the default language. It's worth checking whether `common_email_address` and `common_back` are still referenced anywhere before removing them. A simple UI test that finds the email field and back button by their resolved text would pin this down.